SingleIconLayout still builds on the old background, image and graphics types. The rest of the drawing code now uses the newer drawable, icon-source and canvas types, so this layout no longer fits and cannot be passed where painters are expected. It needs to match the current API.

SingleIconLayout extends Background, keeps an Image, takes one in its private constructor and in the static create factory, and draws through Graphics by calling tileImage over the given bounds. Sibling painters are moving to Drawable2, IconSource and Canvas2. TripleIconLayout and ShadowDrawable's nine-patch cache are examples, and ScrollBar's painter fields and setters now take Drawable2. Once they move, a Background returned from create no longer fits those slots. Adapting it with a wrapper would work too, but the class is tiny, so I'd rather retype it directly.

So I switch the superclass to Drawable2, the field, constructor and create to IconSource, and draw to Canvas2. I keep the body calling g.tileImage(icon, ...). That assumes Canvas2 offers a tileImage taking an IconSource, which I still need to check. The null contract stays as it is: create returns null for a null icon, so draw and isOpaque never see null. Callers of create need a look to confirm they pass IconSource. A test should pin down that create(null) returns null and that drawing tiles the icon across the bounds.